On the main screen the mileage number should be drawn large with a small "km" after it, but it shows as plain text at one size. A speed limit picked on the speed screen is logged and then forgotten, so later screens keep the old maximum instead of the new limit. The dashboard dial also does not sit centred with its top offset as intended. All three should work as designed so the display is readable and the chosen limit carries through.

The mileage code builds a SpannableString with a 40-unit AbsoluteSizeSpan over the number, then calls setText(ss + "km"). Java string concatenation turns the spannable into a plain String, so the span is lost and the number comes out at normal size. I'll use TextUtils.concat(ss, "km"), which keeps the span. The other way is to build one SpannableString from mileage plus "km" and span only the digits, as the speed text elsewhere does. But concat changes less and leaves the span bounds, mileage.length(), as they are. The same mistake appears in the other MainActivity's travel_life_text, and I'm fixing it the same way there. In onActivityResult the returned "Result" extra goes into maxSpeed_Result and is only logged. I'll assign it to the maxSpeed field so whatever reads maxSpeed later probably picks up the new limit. I still need to check which code passes it on to the remote screen.

The dashboard layout block creates dashboard_params but calls addRule(CENTER_HORIZONTAL) and sets topMargin on dial_bg_params. That looks like a copy-paste slip. The dashboard gets bare WRAP_CONTENT params with no centring or margin, and the dial background's params are changed here by mistake. I'll aim both calls at dashboard_params. For tests, the speed-limit test should tap through to the remote after a limit of 16 comes back and expect max_speed to read "MAX:16km/h". A check that the mileage text still carries its size span would pin down the first fix.